In `HttpClient.encode`, the fallback to UTF-8 when no charset is given is written out twice inside the loop, once for each key and once for each value. It should be settled once per call so the loop reads cleanly. The encoded output must not change.

Right now `encode` walks the params map and calls `URLEncoder.encode` on each key and each value. Each call repeats the inline `charset == null ? "UTF-8" : charset`. The fallback is the same for every entry, so working it out inside the loop is just noise. It also makes the value expression wrap over several lines. I'll resolve it once into a local `enc` before the loop and pass that to both calls. I could instead reassign the `charset` parameter, but a separate local keeps the argument untouched and reads more clearly.

Behaviour stays identical. A null `params` still returns an empty string. A null value is still encoded as "". A null charset still means UTF-8. Entries are still joined with '&'. The `SpeedTester` cleanup that drops its `HttpClient.getInstance()` assignment to `ServerCache.client` is separate and doesn't touch `encode`. A test should check that a null charset gives the same output as passing "UTF-8", and that a null value encodes as an empty string.